The fragments and activities cast the result of every findViewById call explicitly, for example (GridView), (SwipeRefreshLayout), (TextView) and (ImageView). With the current Android SDK these casts are redundant, and the IDE and lint flag each one, which clutters the warnings list and hides real issues. We want these redundant casts gone throughout the app, including the LatestNews fragment. Behaviour must stay exactly the same. The goal is simply quieter, cleaner code.

In LatestNews, onCreateView inflates fragment_latest_news and casts the lookups for latestgrid and swipeRefreshLayout. The adapter's getView casts title, price and iamge the same way. Those casts only repeat the declared type. Since findViewById became generic, inferring its return type from the assignment target, the compiler inserts the same checked cast itself. So dropping the explicit cast keeps the ClassCastException behaviour and the runtime result unchanged. The fix is therefore to delete the cast and leave the declaration types in place. I won't swap to view binding or ButterKnife: that would be a much larger refactor than clearing a warning. The same edit needs to happen in HotOffer, AllCategory, MainActivity and Product, and in any other view lookup across the project, so the warnings actually disappear.

One thing to verify is that the compile SDK is new enough for the generic signature. Otherwise these assignments won't compile at all. Inference needs an assignment target, so any findViewById whose result feeds straight into a method call would still need a cast. Here every call assigns to a typed field or local, so that case doesn't come up. I'm deliberately leaving alone the unrecycled view inflation, the NO_CACHE Picasso policy and the misspelled iamge variable, since they fall outside this cleanup. There is no behaviour to test beyond a clean build and the screens still inflating and binding as before.